The login callback and a few nearby classes call their libraries through short, meaningless member names. Logging goes through com.umeng.socialize.utils.c.c / .b, events are posted with org.greenrobot.eventbus.c.a().d(...), and elsewhere Picasso and RecyclerView are reached through similar one-letter calls. Nobody reading these can tell what a call does, and they break as soon as the library's internal naming differs. These calls should use the libraries' documented public APIs so the code is readable and builds against the normal releases, with the same behaviour as before.

In LoginAuthListener, each authorization callback writes a log line through com.umeng.socialize.utils.c. The onStart, onComplete, onError and onCancel messages go through c.c with the "UNVideoViewHelper" tag. The uid/openid/expires_in/iconurl summary goes through c.b with the "登录" tag. After logging, onComplete posts a LoginEvent through org.greenrobot.eventbus.c.a().d(...) and finishes the activity. What these one-letter members do is unclear from their names. The only reason to depend on them is to log and to post an event, and both have plain public forms.

I route the log lines to android.util.Log. The c.c calls become Log.d and the c.b call becomes Log.i. That keeps two levels for the two call kinds and leaves the tags and message text as they are. The Umeng class is probably a logging helper. I don't try to reproduce its exact behaviour, because the platform logger is enough for debug output. The event post becomes EventBus.getDefault().post(...), the documented call. MediaActivity already registers with the default EventBus instance, so the LoginEvent should still reach its subscriber. The order in onComplete stays the same: post, then finish().

The same cleanup runs through the other classes. RecordStartListener posts ItemState through EventBus. MediaActivity uses register/unregister, setHasFixedSize, and Picasso's with/load/resize/centerCrop/tag/into chain. Any remaining uses of such short names across the project still need a look. A test should confirm that onComplete posts a LoginEvent carrying name, iconurl, gender and uid, and then finishes the activity. It should also confirm that the log calls tolerate null map values.